The picker in ComposableSectionLambda builds its "picked" callback from a class named DateLambda, but that class does more than handle dates. The name misleads anyone reading the feed UI. It should be called by a name that matches what it actually does, with behaviour unchanged.

When the composer's remembered slot is still empty, the picker branch creates a new DateLambda(6), stores it with composer.h0 and casts it to d8.c_2 to use as onPicked. The integer 6 probably selects which behaviour the shared class runs. So DateLambda is really a general factory that switches on an index, and the date-specific name is wrong at this call site and probably at others. I am renaming the class to ItemFactory. I am not adding a new dedicated class here, because the switch-on-index form is how the rest of the code uses it.

The constructor argument stays 6, and the remember-once logic around composer.L and h0 stays as it is. The class itself and every other file that imports app.data.DateLambda have to change at the same time. A test should check that the picker still gets the same d8.c_2 callback and that it is created only once across recompositions.